The signature test still treats what the signing board hands back in "nameImg" as storage keys, and checks them by reading the fake server's internal files table to compare file names. Uploads now come back as addresses that can be downloaded, so the test checks the wrong thing, and it is tied to how the server stores files. The test should prove that both saved signature PNGs were uploaded intact, meaning each returned address downloads exactly the bytes written to disk. It should match the other upload tests, which check pictures by downloading them.

Right now the test signs twice and expects result code 200. It splits "nameImg" on commas and expects two entries. It collects the names of the PNGs from signing.savedPngs(), checking that each is non-empty, and sorts those names. Then it compares them with the fileName of the records found by server.state().find("files", "fileKey", key) for each entry. That only proves a record with a matching name exists. It doesn't prove the content arrived. It also assumes the returned strings are keys, and they are now addresses.

I'll check by content instead. I sort the saved PNG files by name, assert there are two, and keep the non-empty check. For each index I compare Files.readAllBytes of the file with the bytes downloaded from the matching address. For the download I'll use the shared download helper in the server test base, the same one the homework, apply and certificate tests now use. Pairing address i with the i-th file in name order assumes the board returns addresses in the order the files sort. The old test made the same assumption when it compared the sorted names against keys[0] and keys[1], so I'm not adding a new risk. I sort the list returned by savedPngs() in place, so I still need to check that it returns a mutable list. Reading the files throws IOException, so the test method declares throws Exception.

Once this is done, uploadedName, the JsonObject, ArrayList, Arrays, Collections imports and assertNotNull are no longer used. I remove them and add Files, Comparator and assertArrayEquals. The test should pin down three things: exactly two addresses come back, exactly two PNGs are saved, and each address downloads byte-for-byte to its file.